The base activity for our app screens does not build against the RxJava, RxBinding, Luban and MiPush APIs we depend on. Its calls use short, unclear method names instead of the libraries' documented ones, and the popup fields it touches no longer match. Many screens also read the binding as `mBinding`, which the base class does not provide. Some screens need to turn off the immersion status bar. Helper classes outside the activity need to reach the update and notification-settings methods. I want this base class to compile and behave as before, so the screens built on it work again.

Right now the base class builds its network calls by chaining methods called `a` on `compositeSubscription` and on the observables. The click throttle goes through `com.jakewharton.rxbinding.b.a_2.a(view).c(...)` with a `g.b.b_2` callback type. Image compression calls `builder.a`/`builder.b`, and push setup calls `MiPushClient.d`, `g`, `n` and `c`. Those names are unclear and probably don't resolve against the library versions we compile with. The sibling classes I'm fixing at the same time, such as the RxHelper, the binding fragment and the status activity, use the documented names instead. I want this file to match them.

The mapping follows from what each call does. The subscription calls become `compositeSubscription.add(...)` around `.compose(SchedulersTransformer.applySchedulers())` and `.subscribe(subscriber)`. That covers checkNewVersion, checkLatestVersion, the VerifyBuyServe request and fetchUserInfo. The click helper becomes `RxView.clicks(view).throttleFirst(1, TimeUnit.SECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(v)`, with `Action1<Any>` as the parameter type. I pick throttleFirst over debounce because the comment says clicks are limited to one per second before passing them on. Luban becomes load, then `ignoreBy(100)`, then setTargetDir, then setCompressListener, then launch, in the same order as before. For push, the calls become setAlias, getAllAlias, getRegId and registerPush. The retry is unchanged. If getRegId is still empty, I register with the app id and key and then set the alias once more. The whole block still only runs when the user id is non-empty, and the VerifyBuyServe request still runs either way.

The WarnPopup fields this class sets have other names now: cancelView, confirmView and dividerView. showNotificationWarnPopup has to use those names. The text, the colours, the `#46000000` window background and the divider visibility stay the same. I still need to check that WarnPopup really exposes those fields under those names.

Many screens read the binding as `mBinding`, as the fragment base already does. Renaming `binding` would break anything that uses the current name. So I'm adding `mBinding` as a second lateinit field, holding the same instance. I assign it right after the `DataBindingUtil.setContentView` cast and before initData, so the rule that the binding is ready in initData applies to both names. The immersion bar call goes behind `isBarEnabled()` so a screen can opt out. I still need to check where that hook is declared and that it defaults to true, so current screens keep the bar.

Several methods are currently protected or private: openNotificationSettings, checkOssAPKFile and showUpDownloadDialog. Callback and subscriber objects outside the class probably call them, for example the update-check subscribers and the confirm-dialog listener. That's why I'm making them public. The status activity adds a companion helper for its own private redirect for the same reason. Those callers need a look so I know the widened access is all they need.

A test should cover a few things. First, a subclass builds and finds `binding` and `mBinding` as the same object inside initData. Second, the immersion bar is skipped when isBarEnabled returns false. Third, two quick taps on a throttled view send one event within the second. Fourth, with a user id set and an empty registration id, registerPush runs once and the alias is set twice. Fifth, the compression path shows the dialog before launching.